The settings storage class exposes a long list of alias methods: readValues, getValues and getSettings for reads, putValue and put for writes, removeValue and remove for deletes, and more. Each one just forwards to a single real method. Callers use whichever alias they happen to pick, so the same operation looks different from file to file and the class's surface is cluttered. We want these aliases gone, with every caller, including the region, parental-timeout, device-list and third-party-app code, using the one real read, write and remove method.

In TvDatabase, reads like readValues, getValues and getSettings all return getConsentsByKey(keys). The write aliases putValue, put and putString call saveSettingObject. The remove aliases removeValue, removeKey and remove call removeSettings. In RegionManager, clearSelectedRegion uses removeValue, getConfiguredRegion and the selected-region lookup use readValues, and setConfiguredRegion and setSelectedRegion use putValue and removeValue. Because every alias is a pure one-line delegate, swapping each call for its target cannot change behaviour. The empty-string-for-null handling in setConfiguredRegion, the parseInt fallback to defaultRegion, and the selected-region cache all stay as they are.

I'm removing the aliases rather than keeping them deprecated. Leaving them means new code keeps picking them up, and they add nothing. The catch is that deleting them breaks every remaining caller at compile time. That helps here: the compiler lists each site to migrate. Beyond RegionManager, that includes ParentalSettings, AppConfig, ThirdPartyAppsRequest and probably more. I also need to check whether StorageHolder.getStorage() returns an interface that declares these names. If it does, that interface has to shed them too, and any other implementations need a look.

One thing to watch: putBoolean forwards to a saveSettingObject overload that takes a boolean. Any caller of putBoolean should resolve to that overload and not quietly end up on a string path. A test should store and clear the configured and selected region and confirm the round trip is unchanged. That means the empty string reads back as the default, and a cleared selected region reads back as null.